The account-name validator in SDKMatchUtils is called matchUserName1. The name says nothing about what it checks and is easy to confuse with matchUserName, which also accepts mobile numbers. Give it a descriptive name that reflects that it only validates new account names, without changing any validation behaviour.

Today SDKMatchUtils has two name checks. matchUserName accepts either an account name or a mobile number. matchUserName1 only tests non-null input against the ACCOUNT pattern: 6–15 letters and digits, with at least one of each. The "1" suffix gives callers no hint of that difference. Registration and guest binding must reject phone numbers, so picking the wrong method there would quietly loosen validation. I'm renaming it to matchAccountName, which matches its own doc comment. I prefer a plain rename over adding a new method and deprecating the old one, because every caller is inside the project.

Every reference has to change together, or the build breaks. That covers the delegation inside matchUserName, the register fragment's submit handler and its comment, FragmentGuestBindAccount, and the rule in AccountLoginTest. I still need to search for any other callers. Behaviour stays identical, so the existing test keeps pinning down that "13912345678" is rejected by the account-only check while matchUserName accepts it.